Saving a service screen in the administration console can close services it never touches. When the cahier de textes is set to Non, service 25 ends up closed. A service sent without a state should keep its current state in the establishment instead of being closed.

Today updateServicesEtablissement runs over every ServiceDto it is given. For each one it builds criteria with "actif" set to "actif".equalsIgnoreCase(serviceDto.getEtat()), then runs deleteServiceEtablissement, and probably an insert after that. When the state is null, that comparison is false, so the service is written as inactive. Screens that send only the services they know about, with no state on the rest, end up closing those others. The cahier de textes losing service 25 is the visible case. The fix I'll take is to skip any DTO whose etat is null, so no row for it is deleted or written. Any other value that is not "actif", ignoring case, still means closed. I prefer this over changing each caller, because a null state can only mean "not specified". I also update the Javadoc to spell out the three cases.

The navigator tests need to follow. Service 25 and service 54 should both stay true across Non and Oui for the cahier de textes. On the vie scolaire screen, the absences and external-software services should stay open while their subscriptions are removed. Reopening the screen afterwards should still find it in the tree.